Several test classes repeat the same login setup: canned answers for the login, token and credit calls, then driving the login screen by hand and waiting for it to finish. Test setup should get a logged-in user in one step, so each test states only what it needs and the login steps live in one place.

Today GameJobsTest.setUp, like MyAttentionActivityTest, gives the LoginServer answers for mobile_urs_login (with a session cookie), urs_token and credit_task. It then builds LoginActivity_, types the account and LoginServer.PASSWORD, clicks loginButton, and waits until the button is enabled again. Only the recommend_card_list answer and the AttentionCache reset belong to this test. The wait relies on an await helper, and WebViewActivityTest and IndexTabActivityTest each keep their own copy of it with different limits and different looper idling. So both the login and the wait are duplicated across classes.

I'll give LoginServer a logIn method that wraps those three answers and the UI login. The shared await moves into a common place the tests statically import (StandIn.await). Driving the real LoginActivity_ still tests the login flow itself, not just a stored session, which is why I keep it rather than writing a cookie directly. After the move, each test should still start logged in. Its own server answers, and the AttentionCache reset here, must still run before the screens they serve.